The shape side-count dialog has several problems. If the selected shape has a key frame, changing size or corner angle copies the key frame's side count into the shape's own side count, so the base value is silently lost. Typing just a minus sign into the degree or circle field makes the dialog crash. Tapping the first tab does not select it. When the dialog is pointed at a shape, the size and angle controls keep stale values instead of showing that shape's values. All four should behave correctly.

resetValue copies the angle wheel, the size wheel and the side-count seek bar into mBean every time any of them changes. The seek bar, though, shows whatever refreshUiValue or the seek bar listener last put there. When a key frame is active, refreshUiValue fills the bar from KeySideNums.numberOfSides, and the listener writes to keyFrameParam.numberOfSides rather than mBean.sideNum. So the bar holds the key frame's count, and the next size or angle edit runs resetValue and copies that count into mBean.sideNum. That overwrites the element's own value.

I considered making resetValue ask left_opt_view for the current key frame. That would call getAutoCreateKeyFrame, which by its name may create a key frame as a side effect, and I don't want a size edit to do that. A simpler option is to record where the bar's value came from. I'll add a boolean, isKeyFrameValue. refreshUiValue sets it to whether param is non-null. The seek bar listener sets it in whichever branch it takes. resetValue writes sideNum only when the flag is false, and it still writes sideAngle and sideSize as before. I'll update the doc comment on resetValue to say the side count is skipped while a key frame's value is showing. One edge case: the flag starts false, so before any refresh the bar counts as the element's own value, which fits the initial state.

The crash is in the two text watchers. Each already guards its own edited text, but it also parses the other field (etDegree or etCircle) with Integer.parseInt after checking only for empty text. Because the fields accept negative numbers, a user partway through typing can leave a lone "-" in one of them, and parsing that throws. I'll treat a lone "-" like empty text and read it as 0. A broader try/catch would also hide real problems, and "-" is the only partial input that a signed numeric field can reach here. That should still be checked against the field's input type.

onClick has branches for layout_2 and later tabs but none for layout_1, so tapping the side-count tab leaves the old selection showing. I'll add a layout_1 branch that selects layoutSideNum and clears layoutSize and layoutCorner, matching the existing branches. I still need to check that layout_1 has this dialog registered as its click listener. If it doesn't, the new branch is never reached.

The last issue is in the method that takes the base element. It assigns mBean and calls left_opt_view.setMotionParam, but it never pushes sideSize or sideAngle into the widgets. So switching shapes leaves the previous shape's values showing. The next edit would then write those stale values back through resetValue. I'll set progress_size, progress_angle, et_size and the angle fields through the existing setDegree helper. I'll wrap these calls in isStopListener and isScrollOpt set to true, then reset both to false afterwards. The listeners probably check those flags, so they won't fire and write back into the model during the refresh. The side count still comes through refreshUiValue, which setMotionParam probably triggers, so I keep that call last.

Tests should cover these cases. With a key frame active, changing size or angle must leave mBean.sideNum unchanged. Without a key frame, moving the seek bar must still update it. Entering "-" in the circle field while editing degree, and the reverse, must not throw and must read as 0. Tapping layout_1 must select only layoutSideNum. Switching to a second shape must show its sideSize and sideAngle, and that refresh must not write anything back to the element.